Leaving the session screen while the USB sensor is starting up can crash the app. A delayed UI step still runs after the screen is gone and reaches for an activity that no longer exists. The app should let users navigate away at any moment without crashing.

In SessionFragment, a posted runnable builds the fade-out and fade-in animations for the HRV/pulse swap. It loads them with getActivity() and getActivity().getApplicationContext(). If the fragment has been detached before that delayed runnable fires, getActivity() is null, and both animation loads dereference it, so it crashes. Rather than cancel the runnable or wrap every call in a null check, I will load both animations from ibApplication. That context outlives the fragment, and animation resources need nothing from the activity. The view creation code also registers an anonymous THEME receiver that is never unregistered. It leaks the fragment, and a later theme broadcast would call setTheme on a dead fragment. I will keep the receiver in a field, unregister any earlier one before registering again, and unregister and clear it in the teardown path.

The test should attach the UsbEarSensor system service and press play three times to get through the permission prompt and back to the controls. It should then wait until runningAt is set. After that it pauses, stops and destroys the controller, and runs the clock forward 16 seconds so that any pending delayed work executes. It then builds a fresh MainActivity so that the shared closeMainScreen teardown has a live screen to close.